The border/text effect's toolbar has setters for things like shadow color, but nothing that switches text between staying on a single line and wrapping. Users need to toggle this from the tool, and the displayed layout should update immediately rather than keep the old line arrangement.

EditorToolListener already follows a pattern for the border tool: a setter such as setShadowColor reads activity.toolSelection.currentTool, checks that it is a BorderEffect, and writes into its BorderParams. I want a line-mode setter built the same way, where 1 means one line and 2 means wrap. BorderParams seems to carry the value twice, once on the params and once in its settings object, which are probably what gets persisted. I set both so they cannot drift apart. I also guard against getBorderParams returning null.

Unlike a color change, line mode affects text measurement. So it is probably not enough to call invalidateParams alone. I also set the layoutChanged flag so the next layout pass re-measures. A test should switch modes on a selected border effect. It should check that both fields match afterwards and that layoutChanged is true. It should also confirm that nothing happens when another tool is active or when the params are null.